The gradient background of the discount pay button, DiscountPayBtnBg, does not stretch across the button. On wider buttons the color stops changing partway and the top-right area is a flat end color. The fade from #E3B890 to #C68953 should run evenly from the top-left corner to the bottom-right corner at any button size.

Right now the constructor builds a LinearGradient from (0,0) to (100,100) in pixels with TileMode.CLAMP and sets it on mPaint. The end points are fixed and ignore the view's real size. Once a point lies past the far end of that short diagonal, CLAMP gives it the end color. The existing comment says this already: wherever x + y reaches 200 px the color is flat, so on a 300 px wide view the top-right third shows no gradient.

The right place to fix this is where the real size is known. I'll override onSizeChanged and set a new LinearGradient from (0,0) to (w,h) with the same two colors and CLAMP. It runs again on every resize, so the gradient always matches the current bounds. I'll keep the constructor shader so the paint has something before the first layout, and rewrite its comment. A check should be that the corner pixels at the far ends come out as the two stop colors and that the colors change across the whole width.